The fund screen can crash if a user selects or looks up a fund before the fund balances have finished loading. Until that data arrives, these actions should simply do nothing harmful: a lookup finds no fund and "select all" selects no balances. The screen must stay usable instead of crashing.

Right now `findFundById` loops over `allFunds` whenever the id is non-empty, and its comment says `allFunds` must already be loaded. The select-all branch calls `selectedFunds.addAll(allFunds)` with no check. If either runs before the balances arrive, and `allFunds` is still null at that point (probably it is only set when the load returns), the loop or `addAll` throws a NullPointerException. Nothing stops a tap or callback from reaching these paths early.

I'll guard at the point of use instead of starting `allFunds` as an empty list. An empty list would blur "not loaded" with "loaded but empty", and any code that checks for null would still need a look. The lookup returns null when `allFunds` is null, as it already does for an empty id or a missing match, so callers must already handle null. I'll update its comment to match. Select-all still calls `adapter.setSelected` and clears `selectedFunds`, just without adding balances. A test should call both paths before load and expect no crash, a null lookup and an empty `selectedFunds`.